The map screen (while the driver is online) and the trip screen each have their own copy of the code that reads the device's location and sends it over the socket. The two copies have already started to drift apart: the map screen clears any earlier registration before it asks for updates, and the trip screen does not. Any future fix to the location payload, the permission check or the registration has to be made twice. We want one shared behaviour for both screens, so they always send the location the same way and stay in step.

Right now TripViewModel implements LocationListener itself. startLocationUpdates takes the application context from the navigator and returns early without ACCESS_FINE_LOCATION. Otherwise it gets the LocationManager and sends the last known GPS fix at once if there is one. Then it requests GPS updates at locationRequest.getInterval() with a minimum distance of 0. onLocationChanged builds a JSON object with id and token from SharedPrefence plus lat and lng, and emits it on DrawerViewModel.EVENT_LOCATION. stopLocationUpdates removes the view model as the listener. The three provider callbacks are empty. MapFragmentViewModel has almost the same block, with an isOnline guard and an extra removeUpdates(this) before it reads the last fix.

The problem is plain duplication that has already diverged. The payload, the event name and the permission handling are copied line for line. The registration step is not. I want a single class that owns the permission check, the last-fix send, the update request and the JSON emit. Each view model keeps only its own condition and its own interval. The map side checks isOnline and passes 5000. The trip side passes the interval from its LocationRequest.

The code hints at an alternative: let one view model call the other, or move the listener into DrawerViewModel, since EVENT_LOCATION already lives there. I'd rather not. That would tie the trip screen's lifecycle to the map screen's view model, or to the drawer. A small standalone LocationListener built from the Socket and SharedPrefence needs nothing from either screen. It takes a Context in start and stop, because the map side has the activity and the trip side has the navigator's application context. I'll put it next to DrawerViewModel in the DrawerScreen package, since both fragments already import from there.

Listener identity is the subtle edge case. removeUpdates works on the listener instance. If both screens shared one sender, stopping the trip would also cancel the map's online updates. So each view model builds its own sender in its constructor and keeps it in a final field, and stop removes only that instance. The shared start will always call removeUpdates before it requests, which the map screen did already. For the trip screen this is new, and probably harmless. It just makes a repeated start replace the registration rather than depend on the LocationManager's own handling. The permission early-return stays inside the sender. The isOnline guard stays in MapFragmentViewModel, because that is screen policy and not part of sending.

On top of the new class, both view models drop the LocationListener interface, the four callbacks and their Android location, permission and org.json imports. @SuppressLint("MissingPermission") moves with the code. The DrawerViewModel import in both view models turns into an import of the new class. Constructors get one extra line each. The public startLocationUpdates and stopLocationUpdates signatures stay the same, so callers in the fragments should need no change, though that still deserves a quick look.

For tests, the existing DrawerActTest path goes online and waits until the fake server has the driver's lat. It now needs to behave more like a real GPS. Rather than hoping that the single last-known fix gets through, it should keep simulating the same location on the shadow LocationManager every so many polls until the server reports the driver online at that latitude. That pins down the outcome that matters: with permission granted, going online leads to the server receiving id, token, lat and lng on the location event. Similar coverage for the trip screen would show that both screens now share one path.